Color lookups across the app go through a project-local ContextColors helper, which lives in two packages (colors and compat). That duplicates what the AndroidX core library already offers. The fragments, activities and observers that resolve color resources should rely on the standard AndroidX API instead. That gives one well-known, maintained path for theme-aware color lookup and less custom code to keep in sync.

Right now this fragment resolves its white, calendar header and cancel calendar colors through ContextColors.getColor(requireContext(), ...) and stores two of the results in calendarHeaderColor and cancelCalendarColor. The helper exists in both a colors and a compat package, and other screens use one or the other: the Kenya edit-account fragment, the ElroRo fragment, the fingerprint and pattern dialog handlers, the registration activity, the jackpot archive and the base recycler-view fragment. Keeping two copies of a wrapper around ContextCompat.getColor only adds surface area. I'm swapping the import and the calls here for androidx.core.content.ContextCompat, whose signature (Context, int) takes the same arguments, so the call sites stay otherwise unchanged. That includes the bare white lookup whose result is discarded. I'm leaving that as it is rather than folding cleanup into this pass.

The same swap has to land in every file that imports either ContextColors package. Once nothing references them, the helpers can probably be deleted, but I still need to check for remaining callers first. A test only needs to confirm that the calendar colors still resolve to the same values under the light resources.